The Bluetooth (BLE) setup pages, including the WPS check page, run on their own fragment base instead of the shared EasyLink one. They should behave like the other EasyLink setup pages, probably most visibly on back navigation, so the setup flows feel the same.

FragBLEWPS currently extends FragBLEBase. The same is true of FragBLEList, FragBLEInputPwd, FragBLEConnConfig, FragBLEConnSuccess, FragBLEConnFailed and FragPridaLix2P4G. FragEasyLinkBackBase lives in the mz_easylink package, and the name suggests it holds the back-handling behaviour the other EasyLink pages share. I could copy that behaviour into FragBLEBase, but that leaves two bases to keep in step. Moving every BLE page onto FragEasyLinkBackBase gives one source of truth, so that is what I'll do, adding the import in each file.

The risk is that FragBLEWPS, or any sibling, calls or overrides something only FragBLEBase provides. I still need to check each member it uses against the new base before relying on the switch. After that I'll see whether FragBLEBase is still used anywhere.

A test should confirm three things:
- Pressing back on each BLE page matches the other EasyLink pages.
- FragBLEWPS still checks the permission, adapter state and GPS.
- Next still leads to FragBLEList or to the system Bluetooth settings.